The data binding implementation classes look up id-only views through `R.ViewIds.<name>`. That is not the nested class where Android exposes view ids, so these references fail to resolve and the classes cannot compile. The all-notifications dialog binding and the other binding classes need to reference their views through the standard resource id class so the project builds.

In the all-notifications dialog binding, the static initializer fills `sViewsWithIds` with seven views that have an id but no binding expression. They are notificationsIcon, notifcationsTitle, notificationsDescription, rosterPublishedBtn, gameStartingBtn, goalsBtn and gameEndedBtn, mapped to slots 11 through 17. Every key is read from `com.caltetra.cytetec.R.ViewIds`. Android places view ids declared in layouts in the nested `R.id` class, so these references probably don't resolve. The same `R.ViewIds` pattern appears across many other binding impls, both in the fully qualified form and in the short `R.` form. I will fix every occurrence rather than just this file.

The fix is to change `ViewIds` to `id` and leave everything else alone. The slot numbers, the comment about slots 0–10 and 11–17, and the odd spelling `notifcationsTitle` all stay. That id name has to match the layout's id exactly, so I won't correct it here. Adding a `ViewIds` alias class would hide the mistake rather than fix it. After the edit I still need to search the rest of the project for leftover `R.ViewIds` references. A clean build, plus inflating this dialog to confirm that the notification buttons bind, would pin the behaviour down.